FrameAnimation's frame counter is shared between the caller and the background draw thread without any coordination. Restarting playback at a new index while a loop is running can lose or garble the position. A loop also keeps running after its executor has been shut down. The play position should stay consistent across threads, and a draw loop should stop once its executor is shut down.

Right now drawIndex is a plain int. The calling thread sets it when playback starts with a resource list and index. The runnable on drawExecutor bumps it with drawIndex++ inside its log line after every drawn frame. That increment is a read-modify-write on a non-volatile field. Two problems follow. The draw thread may not see a new index set from outside, and a reset can land between the read and the write, so the worker then overwrites it with the stale value plus one. Separately, the loop checks only isPlaying. If drawExecutor is shut down or replaced while isPlaying is still true, the old runnable keeps taking bitmaps from the pool, which the existing comments note is restarted on every call.

I'll make drawIndex volatile for visibility. Volatile alone doesn't make ++ atomic, so both the reset and the increment go inside synchronized on the FrameAnimation instance. An AtomicInteger would also work, but locking on the instance keeps the field's type as it is. For the loop, I capture the executor in a final local and also test !executor.isShutdown(). Then each loop watches the executor it was submitted to, not whatever drawExecutor points to later. A loop that is mid-frame still finishes that frame before it exits. A test should reset the index during playback and check that frames count on from the new value. It should also shut down the executor and confirm the loop exits.